The backend client still logs through the separate `AppLog` helper, while the rest of the app now logs through Timber. Its messages therefore never reach the trees the app plants. Its logging should go through the same Timber setup as everywhere else, so output is consistent and tests can control it.

`CarStarterApi` writes two diagnostic messages through `AppLog.log`. One gives the selected `websiteToUse` in `getBaseUrl`. The other notes when fallback mode is switched on. Other classes are moving to Timber, and `CrashReportingTree` now extends `Timber.Tree`. The test base class calls `Timber.uprootAll()` after each test. `AppLog` probably sits outside all of that, so these messages skip whatever trees are planted and cannot be captured or silenced the same way. I still need to check whether anything else uses `AppLog` before it can go.

The fix is to swap the import and call `Timber.d` with the same formatted strings. Both messages are routine diagnostics, so debug priority fits. `CrashReportingTree` drops every standard priority, so they will not reach Crashlytics. I keep the `String.format` calls rather than switching to Timber's format arguments. That leaves the text unchanged and limits the change to routing.

A test should plant a recording tree and call `getBaseUrl`. It should check that the website message arrives once at `Log.DEBUG`. It should also confirm that nothing fails when no tree is planted.